The consent dialog in HhDialog is hard to read. Several of its local variables have names that say nothing about what they hold, or that say the wrong thing. The card's layout params are called planLinearParams. The title's params are called layNumberParams. The two policy links are tvE1 and tvE2, and their params are layE1Params and layE2Params. Anyone changing which link opens which page, or adjusting margins, has to trace each name back to its use. Each variable should be named for what it holds: the dialog card, the title, the user-agreement link and the privacy-policy link. Layout and behaviour must stay exactly as they are.

The dialog is built in code rather than from XML. A LinearLayout, llDialog, is added to a RelativeLayout, rl. Its params are MATCH_PARENT wide and WRAP_CONTENT tall, centred with CENTER_IN_PARENT, with 35dp left and right margins. The variable holding those params is called planLinearParams, which suggests some "plan" layout that has nothing to do with this dialog. Next, the title TextView "用户协议和隐私政策" gets WRAP_CONTENT params, centred, with 15dp top and bottom margins, stored in layNumberParams. Nothing about a number appears there. Those two names are the most misleading in the block.

The policy row, llPolicy, holds two TextViews, tvE1 and tvE2. tvE1 shows "《用户协议》" and tvE2 shows "《隐私政策》". Both open FgActivity, and the existing comment explains that "flg" is 2 for the agreement and 1 for the privacy policy. With names like E1 and E2, you can only tell which link is which by reading the setText call several lines below the click listener. That makes it easy to swap the flg values by mistake. Their params, layE1Params and layE2Params, have the same problem.

My plan is a pure rename. I'll use dialogParams, layTitleParams, tvAgreement, layAgreementParams, tvPrivacy and layPrivacyParams. I'm not touching the values: the weight of 1 on both links, the width of 0, the 25dp left margin on the privacy link, text size 14, blue colour, centre gravity, and the order of the addView calls all stay as they are. The comment about the 25dp margin coming out of the second link's half still reads correctly after the rename. The comment about the card spanning the width also stays accurate.

I considered going further and moving the layout into XML, or pulling the dip values into constants. That would change more than readability and risks shifting the visible result, so it doesn't belong with a rename. The lay*Params prefix doesn't quite match dialogParams, but I'm keeping it because the neighbouring layPolicyParams already uses it. Only the card's params break the pattern, since they are RelativeLayout params rather than LinearLayout ones.

The edge cases are all about scope. These are locals inside the constructor, and the anonymous click listeners reference context rather than the renamed views. That means no captured-variable or effectively-final issue comes up. I need to make sure every use of each old name is replaced, including the ones inside addView. The compiler will catch any I miss. I also have to check that none of the new names shadows an existing field or local in this class. For example, there must be no field called tvPrivacy already, and I still need to look for one.

Nothing else depends on these names, because they are method-local. Related clean-ups elsewhere in the project follow the same spirit, such as replacing magic numbers with named constants and dropping redundant casts. Those are independent changes, though. A test is hardly needed for a rename. If I add one, it should show the dialog and assert the essentials. The policy row should contain two children with the agreement text first and the privacy text second. Clicking the first should start FgActivity with flg 2, and clicking the second with flg 1. The second child should keep its 25dp left margin, and both children should keep a weight of 1.